The anime list item type is named Anime2 and gets imported from several different packages across screens and grids. BackBottomBarState is also imported from different places. Every screen and grid callback should share one clearly named item type and one BackBottomBarState import, so they stay consistent.

Right now AnimeScreen takes onAnimeClick as (Anime2) -> Unit, importing Anime2 from com.selvefen.kwanimes.data.models and BackBottomBarState from com.selvefen.kwanimes.ui.components. Other screens pull Anime2 from app.data.anime, app.model, entity or model, and BackBottomBarState from navigation or app.ui.navigation. The cause is that the shared list item model has no single home or meaningful name. I am settling on model.AnimeItem and app.navigation.BackBottomBarState. A local typealias per file would only hide the split, so I am not doing that.

In this file only the imports and the onAnimeClick signature change. The detail Anime type and the ui.anime.AnimeViewModel import stay as they are. Because the callback feeds AnimeRecentList, which now takes (AnimeItem) -> Unit, the type has to match. I also need to update the grids, the directory and genres screens, the row content and the navigation host that wires these callbacks. The check is that the project compiles with no remaining Anime2 references, and that tapping a recommendation still navigates to it.